Several fragments register their LiveData observers in initView using viewLifecycleOwner. At that point the view lifecycle owner is probably not usable, so these screens crash or miss updates. Every affected fragment should observe reliably and open without errors.

Today each fragment's initView registers its observers with viewLifecycleOwner. That covers msgType, videoUrl and posted here, and the same pattern appears in MsgsFragment, PointsFragment, UnionPayFragment, LoginFragment and others. Since every fragment built on BaseBindingFragment has the same problem, the cause is probably when the base class calls initView: the view lifecycle owner may not be accessible yet. I still need to confirm that in the base class. Moving the initView call would touch every subclass and the base class's binding setup. The fix I'm choosing is smaller: observe with the fragment itself (`this`) as the owner at each call site, which is always available.

There is a cost. Observers tied to the fragment outlive its view. If initView runs again after the view is recreated, for example on return from the back stack, duplicate observers pile up. Callbacks like close(), showMedia(), or navigate() could also fire against a stale binding. I need to check how often initView runs per fragment instance. Tests should open each screen, trigger posting and navigation, and confirm there is no crash and each callback fires once, including after navigating back.